On the feedback screen, attached images are uploaded one after another before the feedback is sent. If the user changes the attached photos after a partial or failed upload, the next submit resumes from a stale position and keeps image entries from the earlier attempt. Also, when an image upload fails, the progress dialog stays on screen. Each submit should upload exactly the current photo set, and a failed upload should clear the dialog.

Right now `onUploadImage` advances `mUploadIndex`, puts a JSON object for the uploaded URL into `mImageJsonArray` and calls `uploadImage(mUploadIndex)` for the next one. A failure simply stops the chain. It does not close the dialog, so the user is left with a spinner that never goes away. I need to add an else branch that calls `dismissDialog()`. The existing comment also needs to say that a failure ends the dialog along with the chain.

The deeper problem is that `mUploadIndex` and `mImageJsonArray` carry state across edits to `mSelectPhotos`. There are three places that change the photo list: the activity result that replaces the list with "SELECTED_PHOTOS", `onRemovePic` which clears it and rebuilds it, and `addSimpleImg` which puts a new path at the front. After any of them, a leftover index could skip photos or run past the end. Leftover JSON entries could point at images the user has removed, and they could show up twice. The simplest fix that stays consistent is to set the index to 0 and make a fresh `JSONArray` at each of those three points. I could instead reset only when submit starts. That would also work, but I don't have the submit entry point in front of me, so resetting where the list changes keeps things correct no matter how submit is reached. I still need to check that a retry after failure with an unchanged selection behaves as wanted.

A test should fail an upload partway through and check that the dialog is dismissed. It should then change the selection and submit again, and check that the JSON array holds exactly one entry per current photo, in order.